Filter classes set their type codes as bare integers in their constructors: 105 for the translate filter, 101, 106, 109, 110 and others elsewhere. Nothing says what a number means, and collisions or typos are easy to miss. The type IDs should come from one named, shared definition.

Today the TranslateFilter constructor calls super, sets mFilterType to the literal 105, and creates a TranslateParam. Its siblings do the same with their own numbers: ScreenFilter uses 106, both OESTextureTransformFilter variants use 101, LyricFilter uses 6, MapFilter uses 116, and so on. mFilterType is probably read elsewhere to identify the filter, perhaps by the native side, so the numbers have to stay exactly as they are. Only the spelling should change. Scattered literals hide that contract.

I'll point each constructor at a named field in FilterCommon, in the effect base package. TranslateFilter gets FILTER_TYPE_UNITY_TANSLATE. I'm keeping that spelling as it is, since other code may already use the name. I could instead add a per-class constant or an enum, but that would repeat the values or change the int type that mFilterType holds. Each constant must equal its old literal: 105 here, 101 shared by both OES filters. A test should assert every constant against its former value.